Tests that click ButterKnife-bound views only work if each test class remembers to reset the click debounce first. A class that forgets gets a swallowed first click when it runs after a test that ended right after a click. The reset should happen for every test automatically.

Right now each test class re-arms clicks in its own @Before. SettingTest, LoginTest, AddressListTest and RegisterTest call RegisterTest.enableClicks, which uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. AdvertisementTest and TradeTest do the same job through Views.clicksOn. The cause is that the debounce is one static flag, and it is set back only by a main-looper post. A test that ends right after a click leaves it down for the next one. Because the fix is opt-in and copied class by class, it is easy to miss, and there are two helpers for the same thing.

I want a single reset that every test runs through, so I am dropping all of these per-class setUp methods, the @Before imports, and enableClicks itself. Every class shown already declares BackendRule as a @Rule, so that is probably the natural home, but I still need to check which shared hook covers every test, including classes not listed here. Views.clicksOn may become redundant, and its other callers need a look. A test should pin down that a click fires as the very first action in a class that does no setup of its own, even when it runs right after a test that ended on a click.